Item margins come out wrong in RecyclerViews that do not use a grid layout. With a LinearLayoutManager, the margin is worked out from the manager's real orientation and reverse setting, but then a second pass overwrites it as if the list were horizontal and not reversed. The click listener is also attached twice. The fallback branch for other layout managers has the same problem. I want each item decorated once, using the settings of the layout manager actually in use. Vertical and reversed linear lists should then get correct spacing.

In getItemOffsets, a grid layout manager fills in mOrientation, mReverse and span, and then the shared pass at the bottom calls attachClickListener and applyMargin. The LinearLayoutManager branch already calls both with the manager's own orientation and reverse flag. It then falls through to the shared pass, which calls them again with the defaults: mOrientation 0, mReverse false, span 0. That second applyMargin overwrites the linear result. The else fallback has the same fall-through. It applies orientation 1 with the modulo-based column, and then gets overwritten by orientation 0 with span 0. The comments even say the pass "always runs".

I could make the linear branch set mOrientation and mReverse and let the shared pass do the work. But the linear branch uses getChildAdapterPosition rather than position, and column 0, so it does not fit the shared call. The smallest fix is to return at the end of the linear and fallback branches, so only the grid path reaches the final pass. I'll update the comments to match. I need to check that GridLayoutManager is tested before LinearLayoutManager, since it is a subclass, and it is. A test should confirm that a vertical LinearLayoutManager and a reversed one get offsets from a single applyMargin with their own settings. It should also check that the click listener is attached once per item and that grid behaviour is unchanged.